In the resize tool, typing a height or width with more digits than an Int can hold crashes the screen. It should not crash. Such a number should be handled as an oversized value, so the user gets the usual "too large" validation message instead.

ToolTextWatcher.afterTextChanged parses the edited text with toInt() whenever it is non-empty. Kind 0 writes the result to heightValue and kind 1 writes it to widthValue on ResizeToolActivity. Input such as "99999999999" overflows Int. toInt() then throws NumberFormatException inside the watcher, and that probably takes the activity down. Empty text returns early, and I keep that behaviour.

I could catch the exception, or I could skip the update and keep the previous value. Skipping would leave a stale, possibly valid number behind oversized input, so validation would pass wrongly. Instead I use toIntOrNull() and fall back to Int.MAX_VALUE. That makes the value count as the largest possible one, so the existing upper-bound check rejects it the same way it rejects "7001". I update the doc comment to say so. A test should feed "99999999999" as height with width "100" and expect the valid_width message, and it should confirm that no activity is started.